Pull-to-refresh on a single parking sensor's history screen needs to be handled by the shared callback dispatcher, like the other list screens. That dispatcher has to read the screen's current sensor and last history request, and today it cannot reach them.

WelneMexDetailsFragment keeps the sensor it shows in sensorData and the last history query in request, and both are private. The page counter is already a public var. The refresh path for the non-22 kinds in CallbackDispatcher reaches each screen through small extension members in a separate adapters file in another package. A Kotlin extension cannot see private members, so those two fields are what block it. I could add public getters and setters on the fragment, or move the whole refresh into a method on the fragment. But the dispatcher is built around calling screens by its own names through that adapters file, so the smallest fitting step is to widen the two fields to internal. That keeps them visible only inside the module and leaves the fragment's own use of them unchanged.

Both fields are nullable. Before the first load, request can be null, so the dispatcher's refresh for this kind probably has to skip or bail out rather than force-unwrap. Otherwise a swipe before any data arrives could crash. The remaining details-screen extensions, and the dispatcher branch that uses them, still need to be wired to these fields. A test should pin down that a refresh on one sensor's history resets the paging and re-issues the stored request for the same sensor. It should also check that a refresh with no request yet does nothing harmful.